The analytics event enum is called AnalyticsEvent2. The trailing "2" says nothing about what the type is, and every caller that reports an event has to spell out that unclear name. This covers push handlers, fragments, view models, Java helpers and the Reporter API itself. The event enum should be renamed to AnalyticsEventType so the name says what it is. Every reporting entry point and call site should accept and use the new name. Behaviour must not change: the same events go out with the same labels, texts and parameters. Nothing should be left referring to the old name.

Reporter takes the event enum in every public entry point: logEvent2, logEventWithJson, logFirebaseEvent, sendEventWithProps and sendEventOnce. It also takes it in the private checkDatesAndSendEvent, which builds a once-per-day key from the event text, the category name and optionally the params. The events are only read through their label and text properties and their category name. So the type's name carries no meaning in this file. It is just a parameter type, and renaming it is purely a naming fix. I am renaming the enum type and leaving the method names alone. logEvent2 keeps its odd name because renaming it too would widen the change to a second API break, and that can be done separately if wanted.

I want a clean rename, not a typealias that keeps AnalyticsEvent2 around. A typealias would leave two names for one thing, and the old name would keep spreading. The enum constants (OPEN_PUSH, QUIZ_STARTED, FAQ_TRANSITION, STRATEGY, DURATION and so on) keep their names, so only the qualifier changes at each call site. In this file that means the import from unnamed and the six parameter types. The enum declaration itself must be renamed wherever it lives. Every user has to follow: Kotlin callers and the Java classes such as EventReporter and FullStoriesFragment, whose explicit type and qualifier references break at compile time. The extension Reporter.sendEventOnce with the EventProperties builder needs the same treatment. Files in the unnamed package reference the enum without an import, so a search for the old identifier is more reliable than following compiler errors alone.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. The event text and label values must be unchanged. The daily-dedup key built in checkDatesAndSendEvent must come out the same, because it depends on the event text and category name. If it drifted, events already recorded as sent today would be sent again.